Elements ignore two properties a skin can set. The padding does nothing for pointer input, so small controls are hard to tap. The border width draws nothing around the element. Taps just outside an element's edge, within its padding, should hit it, and a border of the given width should be drawn.

Right now `contains` accepts a point only when it lies at or past x and y and before x + width and y + height. The `padding` field plays no part in hit testing. I want the padding to widen the hit area by the same amount on every side, so I subtract it from the left and top bounds and add it to the right and bottom ones. I keep the exclusive upper bound. I leave the element's actual bounds alone, because changing them would move layout and painting. A zero padding should keep the current behaviour, and a test should check a point just inside and just outside the widened edge. Overlapping neighbours may now both claim a tap. Which one wins probably depends on dispatch order, and that needs a look.

`borderWidth` is not painted either. In the background paint, after the background image, I draw `borderWidth` nested one-pixel rectangles in `foregroundColor`. Each one is inset by i, so a wider border grows inward and stays inside the element. Subclasses that paint their own frame may now get a second one, so they probably need to be checked.